Two problems in Breakpoint9Activity. First, the methods that read the process name from /proc/<pid>/cmdline open a reader and never close it. Each call leaks a file descriptor, and a long-running process can eventually run out. Second, the saveBirthYear methods take the current year from a date format that uses the week-based year. Near the turn of the year, that value can differ from the calendar year, so the stored birth year is off by one. Readers should always be released, even on error. The computed year should be the plain calendar year.

Several methods in this activity take the pid from android.os.Process.myPid() and wrap a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader. They call readLine() once and then carry on to write the result into a file on /sdcard, such as pid_5697.txt, pid_4021.txt, pid_4414.txt and pid_1197.txt. The reader is stored in a local and never closed. Once the method returns, the underlying descriptor stays open until the object happens to be finalized. If readLine throws, the surrounding try only catches; it does not clean up. Calls that repeat in the same process therefore leak descriptors.

The fix I want is to scope the reader with try-with-resources around just the read. I declare processName before that block and assign it inside, so the code below, which builds the output text and writes the pid file, reads exactly as it does now. I prefer this to adding reader.close() at the end of the method. A manual close would be skipped whenever an exception is thrown between the open and the close. It would also keep the descriptor open while the output file is written, for no reason. The existing outer try/catch still handles an IOException from opening or reading. The close in the resource block can also throw IOException, and that same catch absorbs it, so I need to check that the catch covers IOException or a supertype in each method. The inline comments about NUL bytes staying in the string and an empty cmdline giving null still hold. readLine behaves the same, so I keep those comments inside the new block.

The second problem is in saveBirthYear4193, saveBirthYear3884, saveBirthYear6781 and saveBirthYear7595. Each one formats new Date() with SimpleDateFormat("YYYY"), parses that text as an int and subtracts a constant. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one, depending on locale week rules. In that window the stored birth_date, built as i + "-01-01", shifts by a year. Lowercase "yyyy" is the calendar year, and that is what these methods mean. I could switch to Calendar.getInstance().get(Calendar.YEAR) and skip formatting and parsing entirely. But changing the pattern letter keeps each method to a one-line edit and leaves the parse step and the shape of the code as they are. The negative result for years below the offset, which the comment in saveBirthYear4193 mentions, is not affected.

Other saveBirthYear methods probably exist with the same pattern. I should grep the whole class, and ideally the project, for "YYYY" and for other unclosed cmdline readers, so this isn't a partial cleanup. Nothing outside this file needs to change: the signatures and the files written stay the same.

For tests, the year fix should be pinned with a fixed date near a year boundary, for example December 30 or 31. With a locale whose week rules put that date in the next week year, the computed year must equal the calendar year. Since these methods call new Date() directly, this probably means testing the formatting expression in isolation, or adding a clock seam later. For the reader, a test could call one of the pid methods many times and check that the open descriptor count under /proc/self/fd does not grow. The written process name should also still match what was there before.